The promotion list adapter no longer builds, because it still calls the icon and platform-logo helpers as extension functions on the item's fields, and those helpers are now plain top-level functions. Each row should keep showing its activity-type icon and platform logo as before.

In convert, the adapter sets activity_type_iv from item.type.getPromTypeIcon() and platform_logo from item.projectCode.getPlatformLogoDrawable(). The helpers in the prom data package take the value as an ordinary argument now, so the extension-style calls do not resolve. Other callers are being moved the same way; PromRecordAdapter is one example. I will call getPromTypeIcon(item.type) and getPlatformLogoDrawable(item.projectCode) directly. I could add local extension wrappers to keep the old call shape, but they would only hide the real signatures and would differ from the rest of the codebase.

The rest of convert stays the same: the title text and the SpannableHelper label binding. I still need to check that the import of getPromTypeIcon from the prom data package still resolves, and where getPlatformLogoDrawable comes from. A quick test would bind a PromBean with a known type and projectCode and check that the expected icon and logo appear.